Server requests are built from several base addresses, such as apiBaseUrl, appAddress2, appAddress3 and politicalAddress, and ArticleParser is imported from different packages in different places. The module-view request in InsertModulePresenter should use the same single base address as the rest of the app. The app should reach one consistent backend, and configuring it should not be error-prone.

Right now loadModule in InsertModulePresenter starts its StringBuffer with app.apiBaseUrl. It then appends "moduleView", the id, userID, page and count parameters. Other presenters use their own fields for the same backend. SearchPresenter and UpdatePresenter use apiBaseUrl, DiscoveryPresenter uses appAddress2 and politicalAddress, and EpaperApi uses appAddress3. Yet DiscoveryPresenter already builds its article list from app.addressL. I'm settling on addressL as the one base everywhere rather than keeping per-feature aliases. It is already in use, and one field means one place to configure. The path and query parameters stay unchanged, so only the prefix differs. The example comment above the builder should name addressL so it doesn't go stale.

This file also imports ArticleParser from the parser package. That class is being consolidated under common, so the import has to follow along with the other callers. Any leftover reference to the old packages would break the build, so I still need to search the project for them. I also need to check whether apiBaseUrl and the other address fields are still read anywhere once these callers move. A test should confirm that loadModule for id 5, page 2 and no account produces addressL followed by "moduleView?id=5&userID=0&page=2&count=10".